Many `findViewById` calls across the app's activities, fragments and dialogs still carry explicit view casts such as `(Button)` or `(EditText)`. Lint flags these as redundant, and they clutter the code. Remove them everywhere without changing behaviour, so the code is cleaner and the warnings go away.

In the `MapsActivity` fragment, `btnGetLocation` is assigned from `view.findViewById(R.id.btnGetLocation)` with a `(Button)` cast. The autocomplete input `edit` is fetched through `autocompleteFragment.getView().findViewById(...)` with an `(EditText)` cast. Since `findViewById` became generic, the target type of the assignment infers `T`. The casts add nothing and only trigger redundant-cast warnings. Some neighbours, like `etAddress` and `etNearest`, already drop the cast, so I'm matching that style. The cast is the same checked conversion the compiler inserts for the inferred type, so behaviour stays the same.

This only works where the expression has a typed target. Plain assignments and declarations qualify. A call used directly as a method argument or in a chain would lose its type, so I leave casts in those spots. The other fragments, activities and dialog lookups get the same cleanup. `SupportMapFragment` and `AutocompleteSupportFragment` casts on `findFragmentById` stay, since that method is not generic. The check is that it compiles and lint is quieter. No behavioural test is needed.